When a new audio source fails to load, the audio player reports the failure (state 0) against the previous source instead of the one that failed. Listeners then mark the wrong item as errored. Separately, starting playback again can leave an earlier progress poll still running next to the new one, so progress is delivered twice. Failures should name the right source, and only one progress stream should be active.

Right now both the play path and the toggle path call `prepareSource(audio)` and only assign `this.currentSource = audio` afterwards. The comment in the play path even admits it: a load failure reports state 0 with the previous source. If preparing fails synchronously, whatever reports the error reads `currentSource` while it still holds the old value. I'll assign `currentSource` just before each `prepareSource` call. In the playing branch that means after `stop()`, so the state 4 that `stop()` sends still carries the previous source, as the existing comment intends. In the toggle path, tapping the source that is already playing only stops it and leaves `currentSource` unchanged. That gives the same value the old post-assignment did, since `audio` equals `currentSource` there. I'll update the comment to say the failure now reports this source.

Also, `progressTimer` is reassigned to a new `Flowable.interval` subscription without disposing the old one. If start runs twice without a stop in between, the first disposable is orphaned and keeps polling every 50 ms. I'll dispose any existing timer before creating a new one. Tests should check that a load failure reports the new source, that a switch still sends state 4 with the old source, and that progress is emitted by only one subscription.